The parameter names in the model classes, activities and adapters are inconsistent or misleading. Model methods name their subscriber `Subscriber`, capitalised like a type. Some callbacks take names like `bannerJsons`, `testBean`, `strings`, `c`/`d` or `progress1` that do not say what the values are. This makes the code harder to read and review. Rename these parameters and locals to clear, conventional lowerCamelCase names. Behaviour must stay exactly the same.

In MainModel each method takes a `BaseSubscriber` parameter called `Subscriber`. Except in the empty `getImage`, it is then passed to `safeSubscribe` at the end of the `applySchedulers`/`handleResult` chain. A capitalised parameter reads like a type or a static reference, and the same pattern shows up in other models such as MoreModel's `getBannerTypeList`. I want the parameter named `subscriber` in `Login`, `getPollingImgList`, `getBannerTypeHome` and the empty `getImage`. The Rx chain and the JSON body built from `GsonUtils.toJson(map)` stay untouched. Renaming the parameter is enough; adding a shared helper for the repeated compose chain would be a different change.

The same cleanup applies elsewhere. In MainActivity, `onHomeSuccess` takes `homeBeans`. `onProgressUpdate` takes `downloaded` and `total`, so the computed value can simply be `progress`. VipActivity and PersonalActivity name the `onCommonFailed` parameters `code` and `msg`. In VipActivity, the stale note in the `setSpannableText` javadoc that called `url` plain display text goes away once that parameter is renamed `text`. Other renames are `homeBean` and `spanSize` in HomeAdapter, and `randomIndex` and `clip` in SelectPhotoActivity.

Parameter names are not part of Java's binding, so overrides and callers compile unchanged. The `onCommonFailed` order of code then message is probably what the caller passes, but that still needs a look. No new tests are needed beyond confirming that the build succeeds and existing behaviour is unchanged.